Call sites of the editable text field composable use inconsistent, hard-to-read argument names for the same things: label, placeholder, focus properties and the next/done keyboard callbacks. They should all use one clear, uniform set of names so the screens read alike and are easier to maintain.

Right now this trail price field passes labelText and placeholderText. Its focus-properties lambda goes through onKeyboardImeActionPlacedModifier. The move-focus-next callback is onKeyboardActionClicked, and the clear-focus callback is onKeyboardActionDone. Other screens that call EditableProfileData, such as the group name and teleport URL, each use their own names for the same roles: data or updatedValue, onChangeData, placeHolderLabel, onFocusRequester, editableKeyboardActions, onDispose. The mismatch makes it hard to tell what each lambda does. I'm settling on label, placeholder, focusProperties, onNext and onDone across all call sites. The values and lambdas stay the same. The remember keyed on FN_trailPrice that sets next to the field itself is also unchanged.

The function's declared parameter names probably have to match. Every other caller, including the new preview, needs the same update or it won't compile. This is a compile-time rename, so a build is the main check. A UI test could pin that Done clears focus and that the price field's next target stays itself.